In MbasisDB, getDbPath wraps a single property lookup in needless temporary variables, and the offlineLogin overloads use terse names like un and pw. This is a readability cleanup that makes the code easier to maintain. Callers must see no change in behaviour.

Right now getDbPath declares tmpDbPath as null, assigns it the "databaseFile" property from _profile, copies that into retDbPath, and returns the copy. Every step just passes the same value along, so returning _profile.getProperty("databaseFile") directly gives an identical result. That includes returning null when the property is unset, as the method's doc comment promises. The two offlineLogin methods read the user name and password, or take them as parameters, and forward them to DELEGATE.offlineLogin. The names un and pw work but read badly next to getUserName and getPassword, so I'm renaming them to username and password.

Renaming a public method's parameters doesn't affect Java callers, because arguments are passed by position. So I don't expect anything else to need updating, though a quick search for reflective or documentation references to those names is probably worthwhile. I'm keeping the odd double spacing in the second offlineLogin signature to keep this cleanup narrow. No new tests should be needed. Any existing checks that getDbPath returns the configured path, or null when it is unset, and that offlineLogin forwards its credentials unchanged, should still pass.